The on-screen check in AppDriver gives wrong results in two directions. Any visible view with a nonzero translation that is off the window gets skipped as a "slid-out panel", even when it is only nudged a little, so real layout bugs go unreported. At the same time, any clickable view with a scrolling ancestor is never checked for lying outside the window. A button pushed off the side of a vertical list, or off the top of a horizontal pager, passes silently. The check should skip only panels slid out by their whole size. Under a scroller, it should accept off-window views only along the directions that ancestor actually scrolls.

The walk over visible views currently stops descending into a view if its translation on either axis is nonzero and getGlobalVisibleRect reports nothing visible. That treats a view shifted by a pixel the same as a drawer slid completely away. The intent is to detect panels slid out of the window, so I tighten the condition. The absolute translation must be at least the view's width (or height), and that dimension must be positive, and the global visible rect must still be empty. A zero-sized view has no meaningful "whole size", so it never qualifies. If it is clickable, it falls through to checkOnScreen, which already throws on zero size.

In checkOnScreen, any ancestor of a scroll-capable type causes an early return. That is too generous. A vertical ScrollView can legitimately hold a child below the fold, but it can never explain a child sitting left or right of the window. I keep the unconditional return only for DrawerLayout, since drawers move in and out as a whole. For the rest, I gather two flags while walking parents. Horizontal is set by HorizontalScrollView and ViewPager. Vertical is set by ScrollView, AbsListView and NestedScrollView. For RecyclerView I ask its layout manager through canScrollHorizontally and canScrollVertically, because a RecyclerView can go either way. With no layout manager it contributes nothing.

Then I compute the location in the window once, up front, so the error message can use it either way. I compare it against the root view's size. Being off-window is excused when both scroll axes are available, or when only vertical scrolling applies and the view overlaps the window horizontally (at[0] below the root width and at[0] plus width above zero), or the mirror case for horizontal scrolling. Only if none of these hold and getGlobalVisibleRect is empty do I throw. getLocationInWindow already includes the view's and its parents' translations, so a translated child is measured where it is drawn. A view with no scrolling ancestor has both flags false, so it keeps the old behavior: it fails whenever its visible rect is empty.

Tests should cover these cases. A clickable view translated slightly off-window must be checked and fail, while one translated by its full width is skipped. A button below the fold in a vertical ScrollView or vertical RecyclerView passes, but the same button shifted past the window's right edge fails. A horizontal pager page off to the side passes, but one pushed above the window fails. Anything inside a DrawerLayout is still skipped.